In the add-group screen, searching for members and then scrolling loads the wrong page. Pagination starts from the beginning again instead of continuing after the results already shown. After a search, scrolling should fetch the page that follows the loaded results, with no duplicates or gaps.

Right now `getSearchedMembers` sets `offset` to 0 and calls `viewModel.getSearchList(query, 500, 0, ...)`. When the results come back, the callback clears `membersList`, fills it from `groupUserList`, and re-applies the invited flags from `invitedMembers`. Nothing moves `offset` past what was just loaded. The next scroll therefore asks for a page relative to 0, and the list comes back with items it already holds. The old comment even describes that scroll requesting offset 10, which is the symptom.

The fix is to set `offset` from the loaded list's size right after `membersList` is refilled. I write it as `membersList.size() - limit` because the scroll handler probably adds `limit` before it fetches. That assumption still needs checking against the scroll listener. If the handler uses `offset` directly, the subtraction is wrong.

There are edge cases. An empty result gives a negative offset, which only works out if the handler adds `limit` first. Results smaller than `limit` behave the same way. I'll also update the comment so it no longer describes the old behaviour.

A test should run a search that returns N items, trigger one scroll, and assert that the request starts at N.